Community member menus (remove admin or moderator, promote to admin) have no way to ask the mailbox to change a member's role. Add one request that grants or revokes admin or moderator rights and reports the mailbox's answer back, so these menu actions can work and show the result.

Today the community member request only builds a plain `MailboxFeature` from its `mailboxProvider`. Nothing on it changes a member's role. The new member action items, such as `RemoveAdminMenuItemImplementation`, `RemoveModeratorMenuItemImplementation` and `PromoteMemberToAdminMenuItemImplementation`, need something to call, and `MailboxResultObserver` needs a `MailboxLiveData` it can observe on the fragment's lifecycle. So I am adding one role change that takes an int role (0 admin, 1 not admin, 2 moderator, 3 not moderator) plus member, community and thread ids. It returns live data right away and lets a `MailboxCallback` fill it once `deductMailboxTokensAndGetMailbox` runs under "MCAMailboxCommunity"/"changeRole". I prefer one coded entry point to four near-identical methods, since the mailbox call is the same for all four.

I am also adding a static accessor that returns a `ThreadFetcher`, because `CancelAdminInviteOp` works on that subclass rather than on a bare `MailboxFeature`. A privacy context holder goes on the request for the ops that need it. As written, the callback only gets the live data, the request and the role. Whether the member, community and thread ids must reach the mailbox still needs a look, and so does handling of role values outside 0–3. Tests should check that live data comes back before any answer, that it takes the callback's result, and that the right feature and method names are used.